The test helper that boots the MIDlet in MicroEmulator's headless mode can only start the game and poll the canvas for a screen number. Every test has to pass the canvas and a timeout itself. There is also no way to play the game: pressing keys the way a phone does and waiting until the game has reacted is not possible. Starting the MIDlet a second time in the same JVM can also pick up the previous instance. I want a helper that starts a fresh game, waits for the title screen, and lets tests press keys and wait for conditions reliably.

Right now `Game.start()` runs `Headless.main` and polls `MIDletBridge.getCurrentMIDlet()` until a `Midlet` with a non-null `canvas` appears. It then returns that Midlet. `waitScreen(c, screen, ms)` is static and spins until `c.pendingCount` equals the requested screen. Each caller hands in the canvas and a timeout, which is why `StartTest` calls `waitScreen(m.canvas, 6, 20000)` by hand. The start loop has a weakness once a second test starts a game in the same JVM. The bridge may still return the earlier MIDlet, whose canvas is already set, so the loop can succeed at once with the wrong instance.

I'll make `Game` an instance that holds `midlet` and its canvas `c`. `start()` first records the current MIDlet as `old` and refuses to accept that same instance. Once it has a fresh instance, it waits for screen 6, the title. `StartTest` then shrinks to a bare `Game.start()`. I'll put a single general `waitFor(what, BooleanSupplier)` underneath everything with one fixed 30-second limit and 10 ms polling. Its failure message names what it was waiting for plus the current `pendingCount`, which makes hangs readable. `waitScreen(int)` becomes a thin wrapper over it. I prefer this to keeping the static, canvas-passing style, because every future test would repeat the same plumbing.

For input, `press(int...)` calls `c.keyPressed(key)` and waits until `c.keyCode` returns to -2000. I take that to be the game loop's "no key pending" value, so the wait means the loop has consumed the key. It then sleeps a further 60 ms so consecutive presses are not merged. I'll add constants for the phone key codes tests will use: the direction and fire codes, the soft keys (-6 and -7), star (42) and pound (35). Waiting on `keyCode` depends on the loop always resetting it to -2000 after handling a key. That still needs a look in `BattleCanvas`.

The record store persists for the whole JVM, and I'll note that in a comment. Tests that care about saved state must account for it. The start test should pin down that a fresh game reaches the title.